The collect-energy button still reaches the current user and sends its request through the location manager's old client object. Other views now get the user and the network layer through the location manager's map module. This button should use the same path, so that every view shares one access route and no code depends on the old one.

Right now `CollectEnergyButtonView` does nothing unless it has a last known location. When it has one, it reads the `GmUser` from `getLocationManager().getClient().getUser()`. If a user exists, it builds a JSON body with mac, wifiName and the level-19 grid id, then calls `getClient().sendRequest(4004, ...)`. Other views such as `SkillsView`, `ObeliskView`, `MainTopFragment` and `EnergyWarehousePanelView` now get the user from `getLocationManager().getMapModule().getUser()`. So the client getter stands out, and it probably goes away.

I plan to change only those two calls. The user comes from `getMapModule().getUser()`, and request 4004 goes out through `getMapModule().sendQueuedMessage`. The id, the JSON fields and the `ResultCallback` stay the same. The null checks on location and user remain. I still need to check that `sendQueuedMessage` accepts the same arguments and calls `onBack` the same way as before. A test should confirm that a 4004 request carrying the expected gridid is sent when a location and a user exist, and that nothing is sent when either is null.